The entity-filter methods in ISieveFilter name their parameters entityId and domainId, which misdescribes what callers pass: an entity kind string and that entity's int id. Rename them, and fix the doc comment to match, so callers read the signatures correctly and stop passing wrong values.

Right now getEntityFilters and setEntityFilters take a String called entityId and an int called domainId, and the doc comment repeats those names. The values are really a String naming the entity and an int identifying that entity. So the "domainId" label is wrong, and a caller could fairly pass a domain id there. The same kind of naming drift runs through several service interfaces, such as IIdentity, where domain and userId become entity and entityId. I want the sieve interface to use that same pair, entity and entityId, so the two APIs read alike.

This is a rename of parameters only. Types, order and the declared AuthFault and ServerFault stay the same, so binary and source callers are unaffected. The comment must still say that getFilters and setFilters take an int userId. Implementations probably still use the old names and should get a look. No behavior changes, so no new test is needed beyond the existing suite compiling and passing.